HelpScene's key handler compares keys against bare numbers (9, 8, 6, 1), and a comment has to explain what they mean. The handling should name the MIDP game actions directly, so that the code reads clearly and matches the other scenes.

Right now HelpScene.onKeyReleased switches on raw integers. Keys 9 and 8 send the game back to GameScreen.STATE_TITLE. Key 6 moves page forward, capped at 1, and key 1 moves it back, floored at 0. These numbers are the values of the MIDP game actions GAME_A, FIRE, DOWN and UP, though the comment gives the numbers only for DOWN and UP. TitleScene is getting the same cleanup, so I want HelpScene to use the Canvas constants as well.

I'll import javax.microedition.lcdui.Canvas and replace each literal with Canvas.GAME_A, Canvas.FIRE, Canvas.DOWN and Canvas.UP. These are compile-time constants, so the switch stays legal and behaves exactly as before. The comment should drop the numbers it gives for DOWN and UP, because the names now say it. The clamping logic doesn't change. A test should check that FIRE and GAME_A return to the title, that DOWN stops at page 1, and that UP stops at page 0.